Two things go wrong with the fitting code. Fitted values in exponent form, such as a negative bound like -2.5E-4, come out garbled when shortened for display. A survival calculation can also fail when its array is shorter than the local data. Values should display correctly, and the calculation should run at any data length.

In truncString, value2 starts as the whole string, exponent included, and is cut at decimal + decimalPlaces + 1. The code then looks up the "E" in value, probably to add the exponent back on. With an exponent string, the cut either keeps part or all of the exponent, or slices through it, so the result can end up with a doubled or broken exponent. I will take the mantissa first, meaning everything before "E" when there is one, and cut only that. The exponent handling that follows works from value, so it stays unchanged. Strings without an "E" come out the same as before. A test should check that setMU(-2.5e-4, …) leaves exactly -2.5e-4 in alminbelBox, including the minus on the exponent. That check also depends on DoubleNumberField accepting a '-' right after 'E'.

In the other method, the temporarily adjusted ngrid sets survival's loops to the local arrayLength, and survival writes inthA up to index arrayLength-2. If inthA is shorter than that, the writes run past its end. I will reallocate inthA to arrayLength only when it is too short, so a larger existing array is never shrunk.